DesignerListByCategoryActivity refers to support-library fragment types and calls through unclear one-letter names (`android.support.v4.b.m`, `x`, `a()`, `c()`). These probably don't resolve against the published support library, and they are hard to read. The activity should use the library's standard Fragment API and behave exactly as before.

Today the activity holds its fragment in a field typed `m`. It gets an `x` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment, DailyFragment.class.getName())`, then `c()`. From how they are used, these are plainly begin-transaction, add-with-tag and commit. I'll write them as `Fragment`, `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()` from `android.support.v4.app`. I won't add wrappers or aliases that keep the odd names alive.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, because `c()` reads as an ordinary commit. The tag stays DailyFragment's class name even though it looks wrong: the comment says tag lookups rely on that name, and renaming it could break them. I still need to check that `NewDesignerListByCategoryFragment.newInstance` returns a support `Fragment`. MineFowllowDesignerListActivity, MainActivity and the other activities using the same one-letter types need the same treatment so the project builds consistently. A test should start the activity and confirm the fragment sits in `fragment_container` and is found with `findFragmentByTag(DailyFragment.class.getName())`.